The request list's cards cannot bind their flag and jurisdiction avatar, because the presenter exposes neither a flag source nor a jurisdiction list for the adapter to read. Opening the request map also hands over its arguments through an unclear call. Cards should show their flag and jurisdiction or service icon, and the map fragment should receive its jurisdiction and offline-filter settings reliably.

At the moment RequestListPresenter carries comments, work notes and a pending-load count, but nothing a card needs to draw its flag or its avatar. The adapter's card binding is becoming self-contained. The flag loader needs a service to ask, and the avatar callback looks up an icon in the hosting activity's presenter.jurisdictions. So the presenter needs a FlagService it owns and a nullable jurisdictions list. Nothing loads that list here, so it stays null, and the avatar code has to handle null by falling back to the service icon in data.title. I am leaving the loading to whoever gains a source for it later.

Where the map fragment is built, the bundle holding jurisdiction_code and is_offline_filter is passed through fragment.V(bundle). That name is unclear, so I am setting fragment.arguments directly, which is the plain way for the fragment to receive its bundle. A test should check that the fragment's arguments carry both keys, and that a card whose jurisdiction is unmatched shows the service icon while jurisdictions is null.